The five-control options row in the library screen no longer fits the library code it sits on. Its binding still expects the old settings state type and the player-style callbacks (play, previous, next), and it reads states through view-model getters that no longer exist. Clicks on the row should reach the library actions: the favourites filter, sort, download, language and the first button. The selected and enabled states should come from the current library view model. The row should also accept its view-model and library variables through the standard data-binding assignment by id, so that parent layouts and includes can set them.

Today the row binding holds a `LibraryState` in `item` and a `LibraryViewModel` in `library`. `handleClick` switches on the source id and calls `onShowFavoritesClick`, `onPlayClick`, `onPreviousClick`, `onNextClick` or `onOfflineClick`. It copies the field into a local first, so the null check and the call use the same reference, and an unknown id does nothing. `executeBindings` takes and clears the dirty flags under the lock. When the 0x5 mask matches, it reads `getOnlyDownloaded`, `getShowFavorites`, `isOfflineOn` and `hasDownloads` from a non-null library, and all four fall back to false when the library is null. None of that lines up with the library code any more, which now works with a `LibraryOptionsListener` and differently named view-model methods.

The fix is mostly a retarget, done in place. `setItem` takes a `LibraryOptionsListener`. The fields become `mItem` and `mLibrary`, which matches the naming the binding base probably uses. The click entry point becomes `onClick`, presumably to match what `ClickHandler` now declares. The ids map to `onSortSelected` (4), `onDownloadSelected` (5), `onLanguageSelected` (2) and `onFirstButtonClicked` (3). Id 1 has no dedicated handler, so it calls `setFilterEnabled(!isFavoritesOnly())` directly on the view model. The state reads become `isDownloadedOnly`, `isFavoritesOnly`, `isLibraryOffline` and `isFilterEnabled`, feeding the same four locals as before. The local-copy-then-null-check shape and the locking around the dirty bits stay as they are.

I also want a `setVariable` override. It maps `BR.viewModel` to `setItem` and `BR.library` to `setLibrary`, returns true for those two and false for anything else. Without it, code that assigns variables by id, such as an include inside a parent binding, cannot reach this row. I could keep only the typed setters and have every parent call them. But assignment by id is what the framework relies on, so the override is needed anyway.

There are a few edge cases. A null library still leaves every state false, because the reads stay behind the existing null check. A null item makes ids 2, 4 and 5 no-ops, and a null library does the same for 1 and 3. An id outside 1 to 5 falls through the switch. `setVariable` casts without checking, so a wrong type under a known id will probably throw, which is no worse than calling the typed setter. The first-rebind-only attachment of listeners is untouched.

The swapped variant of this row needs the identical edits, since it shares the layout logic. `ItemLibraryBinding` and `LibrarySettingsBindingImpl` change their settings type to the listener and gain the same `setVariable`. Their count label now uses `getTitleCount`. `ItemLibraryBinding` must forward its settings to the included row through `setItem`, not `setSettings`, and its root tag clearing uses `root`. The abstract binding parents, `BR` and the layout XML still need a look, to confirm that the variable names `viewModel` and `library` and the setter signatures agree.

A test should set each variable through `setVariable` and check that it returns true for `viewModel` and `library` and false for another id. It should call `onClick` for each id 1 to 5 and verify the matching method fires, with the view and `false` for the listener methods. For id 1 it should verify that the filter is set to the negation of the favourites flag. With both variables null, each click should do nothing and the four states should bind as false. Setting only the library should refresh the states through the 0x1 bit.